The composable lambda for the theme screen is hard to read. In the branch that lists theme options and in the shop branch, the captured values are held in locals with numbered, type-based names such as task2, stateValue, stateValue2, themeActions2 and stateHolder2. The constructor that takes the actions and three state holders uses the same kind of names. Because of this, a reader cannot tell which value is the "Kembali" back action, which holds the download statuses, which holds the reading options and which holds the selected shop tab. Rename these so the code reads on its own. Behaviour must not change.

In switch branch 2, four values come out of the captures. The first is a Task, which is the action passed to the "Kembali" button. The second is the ThemeActions. The third is a StateValue whose value is a Map from theme id to DownloadState. The fourth is a StateValue whose value is a ReadingOptions, and its selectedId decides inUse. Right now these are called task2, stateValue and stateValue2. The reader has to follow each one to its use to learn what it is. The shop branch, case 3, has the same problem with themeActions2, stateHolder2, stateValue3 and stateValue4. stateHolder2 is the ShopTab holder whose ordinal picks what is rendered. stateValue3 is the status map and stateValue4 gives the selectedId. The numbered suffixes only exist because both branches sit in one method and each name must be unique.

I will name each local for its role. In case 2 they become back, statuses and options. In case 3 they become shopActions, shopTab, shopStatuses and shopOptions. The shop prefix keeps them apart from the case 2 locals in the same method scope without going back to numbers. I will leave themeActions in case 2 as it is, because it is already descriptive and has no clash. I will also keep the existing capture fields (firstCapture through fourthCapture) and the switchId dispatch. They are shared by every branch, and giving them role names would only fit one branch.

The four-argument constructor needs care. Its doc comment says the stored order differs from the parameter order. The second parameter goes into fourthCapture, the third into secondCapture and the fourth into thirdCapture. When I rename the parameters to actions, tab, statuses and options, I must keep each assignment going to the same field as now. Case 3 reads fourthCapture as the tab holder, secondCapture as the statuses and thirdCapture as the options. If I "tidy" the assignments into parameter order, the casts in case 3 will break.

Nothing else should move. The button call keeps its string, style and integer arguments. The remembered ThemeReference and JobReference keep their names, method signatures and numeric arguments. The changedInstance checks will now name shopActions, but they test the same object. The comments about the skip mask and the ordinal meaning stay as they are. Callers of the constructor pass arguments by position, so renaming parameters does not affect them. Some related classes get the same kind of cleanup, such as MultiTask with its kind and fn constructor parameters. Those renames are local too, and nothing here depends on them.

There is one edge I want to check. In case 2, the name back must not shadow anything that is already called back in the enclosing loop. The code between the shown regions still needs a look to confirm there is no later local with that name. The same goes for options and statuses inside the forEach over theme options.

Behaviour should not change, so no new test logic is needed. A useful test would still fix the constructor's capture mapping. It would build the lambda with distinct tab, statuses and options holders, invoke it through switchId 3, and check three things. The shop tab ordinal decides the branch. The themeList call receives the statuses map. The selectedId comes from the options holder. That test would catch anyone who later reorders the field assignments.